When a method wrapped by the caching proxy throws, callers get a Guava ComputationException wrapping a reflection InvocationTargetException, not the original exception. Calls through the cache should surface the same exception the underlying method threw, so callers can catch it normally.

Right now CacheProxy.invoke just calls cache.get with a new Invocation and maps the NULL sentinel back to null. The MapMaker-computed map probably computes a value by reflectively invoking the target method. If that method throws, reflection wraps the error in InvocationTargetException, and the computing map wraps that in ComputationException. The caller then sees two layers of wrapping instead of its own exception.

I'll catch ComputationException around the lookup. If its cause is an InvocationTargetException, I rethrow that cause's cause, which is the target's real exception. Otherwise I rethrow the ComputationException unchanged, so that other computation failures are not hidden. invoke already declares Throwable, so checked exceptions pass through. RetryProxy has the reflection layer alone at its final method.invoke and needs that layer unwrapped. A test should have a cached method throw a specific exception and check that the caller catches exactly that type.